The project view panel still depends on machinery the rest of the application no longer offers: a separate tree navigator, a shared structure context bound to a file-table UI, professional-edition branches, a scroll-on-open preference, a file-monitor listener, a project history, and a load-context argument for opening. The main window and the project type now work with a plainer model: a project has a path and a no-argument root, dialogs go through the window's dialog host, and the last used project is recorded in the project registry. The panel needs to fit that model so the window can build and use it again.

Today the constructor does a lot of staged setup. It builds the tree model with a reference to the panel, the tree-model settings and the professional flag. It builds the tree view with the panel settings, applies tree-view settings, and takes the view's structure context to hand back to the model. It creates a TreeNavigator and a FileTableUi, binds the structure context to that UI, and loads the stored structure state. Only then does it install the tree extension. The ordering comments exist because the model, view and UI all share one context. The new main window creates the panel and reaches the tree through view.getTree(). The new project type offers getPath() and openRoot() with no argument. None of the context plumbing appears in those call sites, so the panel has to shrink to match.

The cause is the model shift, not a single bug. Settings now come from getUiSettings() instead of getGeneralSettings(), and TreeActions takes the settings object whole. ProjectTreeModel and ProjectTree get plain constructors. PaneFactory.createTreePane takes a JComponent tool bar, so I pass toolBar.getToolBar() and add the switch-project item with addButton. DetailViews.create now takes the table model and the options. Once the structure context is gone, its load step, the FileTableUi binding, setStructure and setFilterConfig go with it. The tree extension becomes a mouse listener added to the tree. I will also drop focusGroups.add(viewer), since the panes already register their components with the FocusGroupManager through ViewPane.create.

I considered keeping getTreeNavigator() as a thin wrapper over the tree. But the window already calls getTree() and only needs the selection model, so I will expose the ProjectTree directly. getActionBar() should return the concrete OutputPane it holds rather than the ActionBar type. Keeping a separate navigator object around would only preserve an indirection nobody uses.

The open path needs care. open keeps its checks: it must run on the EDT, the project must not be null, and no project may already be open. The LoadContext parameter goes away because openRoot() takes none. When the root's state is MISSING, the error still names the project and now names its directory through getPath(). The error's owner becomes owner.getDialogHost(). The method still returns before touching this.project, so the panel stays without a project. scrollInto used to depend on the detail pane being visible and on a scroll option in the open options. That option no longer exists, so scrollInto becomes a constant false with a comment saying why. loadDetails still follows isDetailVisible(). showRoot loses the change-sets argument.

Closing keeps saving both dividers, detaching from the window and notifying ProjectTracker. The file-monitor listener reset goes, since Project has no file monitor now. Both close and the finishing step of opening record the project through getProjectRegistry().setLastUsedProject(project) instead of updating the history. I still need to check ProjectOpenTask and its caller for the old open signature. I also need to check that the window title update still reads what it expects.

Tests should cover a few points. Opening a project whose directory is missing should show the error, leave the panel with no project and never start the task. A normal open should start ProjectOpenTask with scrollInto false whether or not details are visible. Finishing the open and closing should each leave the project as the registry's last used one. getTree() should return the same tree whose selection the window listens to, so the status bar follows selection changes.